The Moshi JSON adapters, BelveviaChargeRequestJsonAdapter and its siblings, do not compile. Their imports point at short package names such as moshi.JsonAdapter, json.JsonReader, internal.Util and collections.EmptySet, which do not resolve to the real Moshi and Kotlin classes. Their fromJson and toJson overrides also do not declare the IOException that the reader and writer calls can raise. The adapters need to build against the actual libraries without changing how they serialize.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It also takes Util from internal and EmptySet from collections. Those packages probably don't exist on the classpath. The real types live under com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. Sibling adapters have the same fault, some under a json prefix instead of moshi, so I'll fix them all the same way in one pass. Renaming the imports to the fully qualified packages is enough. I don't need a shim or any local aliases. Once the real JsonReader and JsonWriter are in place, their methods throw IOException. The fromJson and toJson overrides then fail checked-exception rules, so each override needs throws java.io.IOException. That also matches the abstract signatures in JsonAdapter.

The strings.StringBuilderHelper and Ca.Intrinsics imports look just as odd, but I'm not sure what they resolve to. They need a separate look rather than a guess. The parsing logic, the null checks and the nullSafe messages stay untouched. A test should round-trip a BelveviaChargeRequest through Moshi and check that a missing required field still fails.